Two problems in the config file parser. A line right after an empty line can still be stored as a value, when it should only clear the empty-line state. An out-of-range number also escapes as a raw NumberFormatException. Such a number should be reported like other parse errors, with line info.

In the parse loop, a non-header line that passes IsValue goes straight to AddValue, whatever mEmptyLine says. The else branch that resets mEmptyLine to false is only reached when IsValue fails, so the empty-line state never stops a value from being added. I'll require !mEmptyLine for the AddValue branch. A value line after a blank then falls through to the reset. This probably drops that one line rather than storing it, and a test should pin that behaviour down.

AddValue calls parseInt or parseLong, and its doc says NumberFormatException is not caught. I'll add a catch next to the WfException one. It builds a message "Illegal numeric value: " plus mCurrentValueData and passes it to LogErrorAndThrow, so it gets the same line reporting. The finally block still closes only if the open succeeded. I'll update the doc comment to match. Tests: an oversized integer raises WfException, not NumberFormatException.